The example window shows a chart with a bar series and a line series, but there is no way to change the chart from inside it. Anyone trying the example cannot see what the chart editor offers without writing their own code. The window should also give a visible, localized control below the chart that opens the editor on that same chart, so the editing features can be tried directly.

Right now the Runnable creates a JFrame titled with Language.getString("TeeChart"). It adds the result of createChart() straight to the content pane, without keeping a reference and without a layout constraint, then sizes and shows the frame. To add a control that opens the editor, I need to keep the chart around, so I assign it to a final local TChart. That final is needed because the anonymous ActionListener reads it. I then place the chart explicitly at BorderLayout.CENTER and a JButton at BorderLayout.SOUTH. A JFrame content pane probably uses BorderLayout by default, and naming both regions keeps the two components from replacing each other.

The button's label comes from Language.getString("Edit_Chart"), the same way the frame title is localized. That key still needs checking in the language resources. Clicking the button calls ChartEditor.editChart(tChart.getChart()), which hands over the Chart model rather than the Swing component. I keep the anonymous-class style so it matches the existing Runnable. I also update the class Javadoc to mention the button. A manual check should confirm that the chart still fills the centre, the button sits underneath, and clicking it opens the editor on this same chart.